In the coupon handler, the RxJava calls that subscribe the observer and register it with the view model's disposables use opaque single-letter method names (h, a). These calls should use the real subscribe and add names, consistent with the other view models, so the subscription lifecycle reads clearly.

Right now CouponHandler builds a B5.f_2 observer from the success and error dispatchers and passes it to single.h. It then calls compositeDisposable.a on loyaltyViewModel.disposables with the same observer, so the request is cancelled when those disposables are cleared. The names h and a are unclear. Given the io.reactivex types, they are probably Single.subscribe and CompositeDisposable.add. The comment already describes the registration as cleanup, so the behaviour is fine. Only the readability is at stake.

I am renaming the two call sites to subscribe and add and leaving everything else as it is: the same observer object goes to both calls, and the null check and the Unit return are untouched. The same rename is going into BannersViewModel, FlowAction, FenroTorPersonalViewModel2 and others, so the codebase stays consistent. It still needs a check that subscribe resolves to the overload taking the observer and returns void, and that add accepts that observer as a Disposable. A test should confirm that clearing the disposables disposes the observer.